Session accessors on AppSession carry a stray "2" suffix: callers use getAccount2() and getTokenBean2() to read the current user and token. The names are confusing. Callers should use plain getAccount() and getTokenBean() everywhere, so the session API reads naturally and consistently.

In the mine page presenter, the header fills the name and title views from AppSession.getInstance().getAccount2(), reading displayname and ouname. The same suffixed accessor is used across the app: settings, gesture login, personal info, the database helpers keyed on loginid, MQTT group checks, the web view preview filter, and the password edit request. The login test also uses getTokenBean2(). The suffix says nothing about what the accessor returns. It suggests there is an older or alternative method beside it, and that will trip up anyone adding new callers.

I'm making this a pure rename, not a wrapper or alias, so one name per accessor remains. Behaviour must not change. Callers still get the same account bean, and any null handling they already do (AccountRequester, MqttService) stays as it is. Every call site has to move in the same change, as does the comment in AddressRequests that names the method. The AppSession definition itself probably needs renaming too. The existing LoginTest assertions on userguid and the bearer token, moved to the new names, should pin this down.